Several screens pass raw integers where a color is meant, such as a bare 0 for a transparent grid selector. A reader cannot tell what color these numbers mean without converting them. Colors should be written in a form that reads as the color it is, with no change in how anything looks.

In PictureActivity's view setup, the grid's press highlight is hidden with `gridview.setSelector(new ColorDrawable(0))`. The comment says a transparent selector is wanted, but the bare 0 only means "transparent" to someone who knows that an ARGB value of zero has zero alpha. The same `new ColorDrawable(0)` idiom appears in the other grid screens. Nearby code in other screens also uses literals like `0xFF000000` or negative decimal ints for colors.

The fix is to use `Color.TRANSPARENT`, which is also 0, so behavior stays the same. That requires importing `android.graphics.Color` next to the existing `ColorDrawable` import. I'm choosing the framework constant over a local constant or an XML color resource because it is already the standard name and needs no new resources. A quick check that the grid still shows no highlight when tapped is enough. There is no logic to test beyond that.